In the target detail list, a child row whose target has no target-kind value sometimes shows another target's kind label. This happens after scrolling or expanding groups. Rows with an empty kind should show a blank label, so users are not given wrong information about a target.

In the child view binding of NewTargetDetailAdapter, every field on targetHolder is set on each bind: time, type, priority, creator and owner. The one exception is tv_target_targetleixing. It is written only when gettType() of the current stargets entry is non-empty. The adapter is an expandable list adapter and probably reuses convertView together with its holder, so a recycled row whose new target has an empty tType keeps the text from whatever target was bound there before. That is where the stale label comes from.

The fix is an else branch that sets the label to an empty string, which matches how the other fields are always overwritten. I could hide the view with visibility instead, but then the other branch would have to restore visibility, and the layout might shift. A blank label is the smaller change. A separate case is a non-empty tType that has no entry in F.myTargetTypeMap2. There setText gets null and the label should already show blank, though that is worth a check. A test should bind a row with a known tType and then rebind the same holder with an empty tType, and assert the label is empty.